The medicament service code imports DataStoreDTO from com.valdanix.cloud.vfs.lite.base.dto, but the medicament module is meant to use the same-named DTO from com.valdanix.envcloud.framework.lite.base.dto. The module should build and return paged results against that framework type consistently.

This medicament class imports DataStoreDTO from the vfs lite package, next to the separate DataStore from com.valdanix.cloud.vfs.data.dto. Its sibling medicament service implementations use the same vfs import. The lab controllers go the opposite way and move to the vfs type, as do the new consumable service interfaces. So I read this as settling which DataStoreDTO each module uses. For medicament, that is probably the envcloud framework class, likely because callers or dependencies there expect it. Two classes with the same simple name would otherwise meet at method boundaries and not line up.

The fix is a one-line import swap. Because the simple name stays DataStoreDTO, no method body or signature in this class needs to change, as long as the framework class offers the same generic shape and the builder or setters used here. That still needs a check. I also still need to check that any medicament service interface or controller that declares DataStoreDTO in a return type moves to the same package, or the overrides will not compile. A compile of the medicament module, plus a paged-endpoint test that checks total and rows come back intact, should pin this down.